When a day is edited again while its earlier version is still syncing, the sync result removes the newer edit from the queue, so the change is silently lost. A day edited meanwhile should stay queued. Days using the "D" unit must still clear normally after a successful sync.

Right now, once a sync succeeds, `Period` drops the first queued day (status 1 or 4) whose date matches the synced day. Nothing checks the hours, so a re-edit made during the round trip is deleted along with the sent version. I am changing that match to `isEqualTo`, which probably compares the hours as well as the date. The catch is in `SyncAsyncTask`. When the time code is not blank and the unit is exactly "D", it converts `workDay.hoursWorked` in place before sending. Comparing that mutated day against the stored one would never match, and even a normal sync would leave the day queued.

Rather than undoing the conversion arithmetic, I keep the stored value in `mStoredHours` just after `updateWorkDaySyncStatus`. I put it back on `getWorkDayList().get(0)` right before `savePeriod`. This assumes the entry carries a single day. The error-message path also calls `isEqualTo`, so I still need to check whether the hours are restored before that call. Tests should cover two cases. A "D"-unit day should be removed after a successful sync, and a day edited again mid-sync should stay queued.